The movie screen and the TV-show season screen each keep a field named `activity` that only ever holds a reference to the screen itself. It is set in `onCreate` and then used where `this` would do. The background detail tasks reach through it with `activity.activity` just to get a Context for Picasso. This self-reference adds noise, and code that runs before `onCreate` could see it as null. The wanted outcome is the same behaviour without the redundant field: the screens and their helper tasks use the activity instance directly as the Context.

Right now SelectedMovieActivity declares `Activity activity` and assigns `this.activity = this` at the start of `onCreate`. From then on, the field is used wherever a Context is needed: for `getLoaderManager().initLoader(...)` in the IMDb lookup path, for the Intent that launches ZBarScannerActivity, for the Crouton error when the scanner returns nothing, and for the Picasso calls that load the poster or the no_cover placeholder into `coverView`. SelectedTVShowSeasonActivity has the same field with the same assignment. MovieDetailsTask and SeasonDetailsTask hold a reference to their owning activity and call `Picasso.with(activity.activity)`, reaching back through the field. The field never holds anything other than `this`, so it is pure indirection.

My fix is to delete the field and its assignment in both activities and use `this` (or an unqualified call) at every use site. I considered keeping the field and making it final. I also considered renaming it. Neither approach removes the extra hop, and both leave a second name for the same object. In the movie activity every use is inside instance methods of the activity itself, so `this` is exactly what the field held.

Before removing the field, I need to check what else depends on it. In the tasks, the `activity` variable is the typed activity reference, and an Activity is already a Context. So `Picasso.with(activity)` is equivalent to the old `activity.activity`. I should grep the project for any other `.activity` access on these two classes, for example in TvShowImdbLoader or other loaders. Any such access would fail to compile once the field is gone, and it needs the same rewrite. I also need to watch for a use of `activity` inside an anonymous inner class or listener. There, a plain `this` would refer to the inner object, and the correct replacement would be `SelectedMovieActivity.this`. The places I am changing in the movie activity are direct method bodies, but I should check the season activity's remaining uses the same way.

There is no new logic to test, so compilation is the main guard. A manual or instrumented check should confirm a few behaviours. Scanning from the movie screen still opens the scanner. An empty scan result still shows the Crouton alert. The IMDb loader still starts. Posters, or the no_cover fallback, still appear on both the movie screen and the season screen after the detail tasks finish.